The ad config names its promotion icons by http(s) address, but the resource loader only reads files packaged as assets. The promotion panel therefore never gets an icon, and it cannot be checked in tests against a local ad server. Images at a web address should load just like asset images do.

Right now loadInto in ResourceLoader always opens the path through the activity's AssetManager. It copies the bytes into the surface and returns false when the read fails. An ad icon arrives as a full http or https address, so the asset open fails and the panel stays without an image. The smallest fix is to choose the stream by the path's scheme. A path that starts with "http:" or "https:" is opened with java.net.URL.openStream, and every other path goes to the assets as before. The copy loop and the false-on-failure result stay the same for both. The doc comment says this may run off the main thread, which matters because a network read should not block the main thread.

I will not add a separate network loader. All callers already go through loadInto, and each would otherwise need the same scheme check. An unreachable host probably surfaces as an IOException. That should land in the existing catch and give false rather than a crash, but I still need to confirm what the catch covers. The tests need to point cloudBaseUrl at a local server, so the bootstrap will read it from a system property. A promotion test should assert that the panel's resultImage is set once the icon is served. A failed fetch should leave the defaults in place.